The singleton Hilt component carries a long list of lateinit Provider fields for bindings the app graph no longer appears to use: location history, product catalog, Brino TIA, left-behind scanning, private-ID hash mapping and many more. Its id-based factory also still builds LeftBehindAppDataListener, NodeStateProvider and ArFeatureManager. The component should hold only the providers and factory branches that are still consumed. Each stale lateinit field throws if anything reads it before assignment, and the extra wiring makes the component hard to follow. The sibling component classes need the same cleanup.

Today the component declares dozens of lateinit Provider fields, from locationHistoryApi through leftBehindScanner. Each holds a Provider, not the object, and nothing may be read or get() called through it until initialization has assigned it. The id-dispatching factory covers 300..399, and any other id falls to else and throws an AssertionError carrying that id. Inside that range it still has branches for 332, which builds LeftBehindAppDataListener from the node cache, smart alert repository, left-behind logger and app data providers. Branch 347 builds NodeStateProvider with a fresh NodeStateComparator, and branch 391 builds ArFeatureManager from the feature flag manager, the default feature flag data store and the feature store manager.

The need is that most of these bindings are probably no longer requested anywhere. They look like leftovers in the graph, so the fields and branches cost readability and add lateinit hazards. A stale field that some remaining path still reads would fail at runtime, not at compile time. I want the component reduced to what is still wired: bleUwbSetupClientImpl, nearbyTileUwbClient, tileFindClientFactory and appLifecycleObjects, plus the factory branches still in use. Those include the one that takes lazy tile schedulers, the tile info provider and the UWB client, and 392.

I prefer removing the dead declarations and branches outright over leaving them unassigned or stubbing them to throw. The else branch already gives a clear failure for unknown ids. Keeping a branch for 391 alive just to construct ArFeatureManager would only make sense if some provider still dispatches that id. That needs checking before I drop it, because the remaining branch's comment still says ArFeatureManager is resolved with .get() and built there. If that consumer obtains it through a separate getter rather than id 391, removal is fine. Otherwise I must keep a path for it.

The main edge case is a SwitchingProvider still created with 332, 347 or 391. After the branches go, such a call would reach else and throw AssertionError with the id, so I need to search every construction site for those ids. The same applies to the removed fields. Any initialize step that assigns them, and any getter such as getSmartAlertRepository, getLeftBehindLogger or getBatteryRecoveryManagerProvider that reads them, must either go or be confirmed unused. Otherwise the class will not compile, or will compile against a field that no longer exists. The leftover comment about the recovery db (349) and job scheduler (350) sits next to nothing related now. It probably needs a look to decide whether it still describes something.

Beyond this class, the sibling component classes shrink in the same way. One drops location history, geofencing, Firebase and product catalog providers. Another drops sharedPreferences, retrofit, the account manager and many notification and logging providers. A third drops its documented provider fields such as localizationUtilsProvider. I should keep the surviving fields and their documentation consistent across them. I also need to make sure the comment explaining that the whole AppLifecycleObject collection arrives as one List still sits above the field it describes.

A test should pin down that the component still initializes and that every remaining binding resolves. That covers appLifecycleObjects, the BLE/UWB setup client, the nearby UWB client and the tile find client factory, plus the ids still dispatched, such as 392. It should also assert that an id outside 300..399 still throws AssertionError carrying that id. Finally, an app startup test that touches each AppLifecycleObject would show that no removed provider is still expected at runtime.